The profile screen's composable lambda, which handles the profile header and stats, the settings tabs, the pull-to-refresh wrapper and the permission editor, does not build. It refers to pair, composer, measure-policy, alignment, node-setter, composition-local and theme types that the project does not define. It also expects the permissions slot and the theme lookups to have types other than the ones the rest of the app provides. I want the class to compile and run against the real Compose and Kotlin types and the app's existing holders, with the same layout and behaviour for each of its four kinds.

The class dispatches on `kind`. Kind 0 renders the profile column from a pair holding user JSON and quota JSON. Kind 1 renders the settings tabs, kind 2 wraps the profile in a refresh box, and any other kind renders the permission editor for a Long of bits. The logic is fine: padding, fill-max-size, the 16-padded header row, replace-group keys and skip rules. The problem is that almost every declared type is one the project does not have. These include `KeyValuePair`, a bare `Composer` cast, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `BoxMeasurePolicy`, `HorizontalAlignment`, `VerticalAlignment`, `NodeApplyOperation`, `NodeUpdateOperation`, `CompositionLocalKey`, `AppTypography`, `AppColors` and `ComposeSlot`. Every one of them is a compile error.

The fix is to declare each value with the type its producer actually returns, not to invent matching wrapper types. The row, column and box policy holders return a Compose `MeasurePolicy`. The alignment constants in `ComposeNodeStaging` are `Alignment.Horizontal` or `Alignment.Vertical`, except `ALIGN_TOP_START`, which is an `Alignment`. The node setters there are `Function2<Any?, Any?, Unit>`, so the raw `Function2` type goes on the Java side. The typography and color locals become `ProvidableCompositionLocal`. Their consumed values get cast to `TypographySet` and `ThemeHolder2`, the classes that really carry `titleStyle`, `bodyStyle` and `mutedText`. `ComposeEmpty.EMPTY` is only compared against `rememberedValue()`, so plain `Object` is enough there. The data pair for kind 0 is a `kotlin.Pair`, which means `first` and `second` become `getFirst()` and `getSecond()`. The permissions slot in kinds 0 and 2 is actually a `ServerSettingsRepository`. I update the field's comment to match, and the casts in `profileContent` and `refreshContent` follow.

The composer is the awkward part. The bodies read `composer.compoundKeyHash` as a field and call `currentLocals`, `useNode`, `shouldExecute` and `startReplaceGroup`. A raw runtime `Composer` cast does not give that shape from Java. So every branch of `invoke` passes `o2` through `UiComposer.of`, and the four private methods take that type. I probably need to check that it exposes all of these members and that handing it to the policy and text helpers, which take a runtime `Composer`, still type-checks.

I leave the work that is already correct alone. That includes the replace-group keys, the `(dirty & 0x13) != 18` skip rule, the `valueChanged` check `(dirty & 0xe) == 4`, and the argument masks passed to the text and avatar helpers. The casts from `o3` to `Integer` and, in the default branch, from `o1` to `Long` still unbox into `int` and `long` parameters. A null there would throw just as it does now. Since I am only changing declarations, the branch structure stays as it is. That includes the missing-joined-date path, where the filled branch closes its group with the `end(false)` that follows it.

Several helpers have to exist under the names this file calls. `ComposeNodeStaging` needs `SET_LOCALS`, `SET_KEY_HASH`, `ALIGN_START`, `ALIGN_TOP`, `ALIGN_CENTER_V` and `ALIGN_TOP_START`. `Arrangements` needs `TOP`, `START` and `END`. `ComposeSupport` needs a `formatString` that formats a resource with the context. The row, column and box policy holders, `ProfileComposables` and `CommonComposables` must match the argument lists used here. The new imports for Compose, `kotlin.Pair`, `Unit` and `Function2` go at the top of the file.

The first check is a clean compile of this file. Beyond that, a composition test per kind should confirm behaviour. Kind 0 with a user and quota pair should show the display name, subtitle, email and joined line, and it should still render when email or createdAt is missing. Kind 1 should show the tab row and the selected section. Kind 2 should show the refresh box handing the loaded value to the profile. The default kind should reset its pending selection when new permission bits arrive, and should show the muted notice only when `restricted` is set.